The entity mapping module does not compile. Its emit dispatcher contains three branches (indexes 0 to 2) that handle DataStore state and Paging data by referring to classes internal to those libraries, plus several imports whose names are unclear. The cart mapping also passes its delivery window under an argument name the cart domain model does not accept. I want this file to build again, with every mapping the app actually uses (index 3 onward) behaving exactly as it does today, so that the rest of the data layer can be compiled and tested.

EntityMapper.emit switches on index and casts each incoming value to the type its branch expects. Branch 0 unwraps a DataStore State, rethrowing failures and forwarding data. Branches 1 and 2 rebuild Paging's PagingData. These branches depend on State, Final and ReadException from androidx.datastore.core, on imports with unclear names such as bv.g_2, bw.x_2, n2.f_2, w4.s_2 and app.mapping.l0, and on PagingData. The DataStore types are internal to their library, so the app cannot compile against them. As far as I can tell, nothing in the app constructs an EntityMapper with index 0, 1 or 2, but I still need to confirm that across the project.

There is no public API to rewrite these branches against, so I will not port them. I will comment out the branches and their imports together, with a note explaining why, so the intent stays readable and nothing is left dangling. FlowCollector and Flow stay imported because the class itself uses them. Once the branches are gone, an index from 0 to 2 will fall through to whatever the rest of the when does for unmatched values, which I should check. The size branch (index 3), where an unspecified size means the original and sizes under half a pixel emit nothing, stays as it is.

The cart branch builds DeliveryWindowDomainModel using the stored field names: date, windowEnd, deliveryWindowId and windowStart. The model itself calls these start, end and id, so a small factory in the cart domain package translates between the two. The argument also has to be deliveryWindows, because the cart model uses that name. I still need to check that its type accepts a single nullable window. Tests should pin down that each delivery window field lands in the right slot, that a null stored window stays null, and that index 3 keeps its current behaviour.